Training records downloaded from the server on the history page are saved locally as if they still need uploading, so going back to the train tab sends them to the server again. They should be stored as already uploaded, keyed by the server's record id.

The two places in the helper that build ContentValues for a training row take trainId from trainDetail.getId() and isupdate from getIsUpload(). For rows coming back from the server, getIsUpload() is probably left at its default, not-uploaded value. So the sync on the train tab picks them up and posts them to /sportdata/addSportData again. I don't want the helper guessing where a row came from. It should store the model's own trainId, and the caller should set it. In handleNetworkHistoryTrainData, before calling updateOrInsertTrainData, I copy each server row's id into trainId and mark it CommonDB.DATA_STATUS_UPLOADED, skipping a null list. Any other caller of these two write paths now has to fill trainId itself, and those still need a look.

The test should run the existing history fetch, finish the history activity, then pause and resume ActivityMain and let the BLE host run. It then asserts that no addSportData request reached the server. To pause and resume, the test base has to keep the ActivityController instead of only the built activity.